Many model classes each carry their own private copy of the same GET-then-post-JSON request helper. It logs the URL, decodes the response as UTF-8, posts it on the event bus with a "what" code, and ignores failures. This duplication is noise, and any fix has to be repeated in every copy. Callers should keep exactly the same behaviour, defined once in the shared HTTP utility.

Today SuperHttpUtil.get only sets the optional proxy and issues the request with a caller-supplied AsyncHttpResponseHandler. TransitionModel, SystemSceneModel, SellerModel, PersonSettingModel, SellerMsgModel and OrderConfirmModel each define an identical private request(url, what). It does Log.e("url", url), then a get whose onSuccess turns the bytes into a UTF-8 String and posts new JsonEventBus(str, what) on EventBus.getDefault(). onFailure is empty. Further models probably hold the same copy and still need a look.

I'll add a static getJson(url, what) to SuperHttpUtil with the body copied verbatim and route it through the existing get, so the proxy handling applies. I'm not changing failure handling or the logging here, to keep this a pure move. Each model then calls SuperHttpUtil.getJson and drops its now-unused imports. SellerMsgModel keeps JsonEventBus and EventBus because other code in it still uses them. A test should confirm that a successful response posts a JsonEventBus carrying the decoded body and the same what code as before, for example 7 for submitOrder and getRecommend.